The particle effect actor in app.ui.effects is called ParticleEffect2. The name says nothing about what the class is, and the "2" suggests a second version that has to be kept apart from libGDX's own ParticleEffect, which it wraps. Call sites and field declarations read badly because of it. Give the class a descriptive name that marks it as a scene2d actor, and keep its behaviour exactly as it is.

Today, ParticleEffects.load(...).spawn(parent, x, y) returns a ParticleEffect2. That is a scene2d Actor wrapping a pooled libGDX ParticleEffect, which callers get back through getEffect(). In this screen it is the type of the levelSelector field and of the local effect spawned next to the free-booster node, which is then scaled by 4. I want a plain rename to ParticleEffectActor, with no change to the API. An alias or a deprecated subclass would leave two names for one thing. The class isn't exposed outside the app, so a full rename is cleaner.

Every reference has to move at once, or the build breaks. That covers the import and field here, plus LevelMapFeatureDelta, LevelMapFeatureEcho, ItemSelectPopup, GameScreen (glowOuter/glowInner and two local effects), AimController (gunEffect/rankEffect), LaserBeam (startEffect/endEffect and a local effect), and the spawn return type inside ParticleEffects. The class file itself gets renamed too. I should grep for any leftover string or reflective use of the old name, which probably doesn't exist. ParticleEffectsTest only needs its declared types updated. Its assertions should keep passing unchanged: the parent is set, pooled effects are reused after remove(), and a double remove still hands an effect to only one actor.